searchAicaGate does not build against the project's current APIs. It takes an activity result type the rest of the app doesn't use, and it calls the A/B-test rate limit and modal-gating APIs in forms that don't match them. The paywall gate after search should compile and work with the standard AndroidX activity result, and its paywall decision should stay the same.

Right now searchAicaGate takes a LaunchResult imported from an activityresult package. It reads abTestViewModel.isRateLimited as a property and passes the bare AiTrialGatingType to ModalDisplayManager.canShowModal. None of these probably line up with the real declarations. Callers hand over AndroidX's ActivityResult, isRateLimited is a function, and the gating type is reached through its INSTANCE field. So I switch the parameter to androidx.activity.result.ActivityResult, call isRateLimited(), and pass AiTrialGatingType.INSTANCE. I would rather fix the call sites than add shims such as an isRateLimited property or a type alias, which would hide the mismatch.

The decision logic does not change. A similar question still shows the paywall without rate limiting, as long as AppSession's include flag is set. Otherwise the user must be rate limited and the modal manager must allow it, and AppSession's include flag must still be set. aicaPaywallRouter has the same two mistakes, so I fix it the same way. A test should check each branch: similar question alone, rate limited with the modal allowed, rate limited with the modal blocked, and include set to false.